The JSON parsing helper in the formatter returns null for any response body that is a bare scalar, such as a number, boolean or quoted string like an amount. Callers that receive a plain value from the server get nothing. Such values should be parsed and returned, while unquoted text still yields null.

Right now the method trims the input and picks the parser from the first character. Anything starting with "[" goes to a JSONArray and everything else to a JSONObject. So a body like 81.00, true or "abc" throws JSONException in the JSONObject constructor, lands in the catch, and the method returns null. Some endpoints probably answer with a bare value, an amount for instance, and that value is lost.

I keep the array and object paths as they are. For input starting with neither "[" nor "{", I read one value with org.json's JSONTokener.nextValue and pass it through parseJSONValue. The catch is that the tokener is lenient: it turns unquoted words into Strings instead of throwing. So when it returns a String but the input did not start with a quote, I return null to keep rejecting garbage text. The existing catch still covers malformed input. A test should check that a number, a boolean and a quoted string each come back as values, and that an unquoted word gives null.